SetFactory is hard to read and review because its parameters and locals have meaningless names. The Builder constructor and the static builder method take "i" and "i2". The private constructor takes "list" and "list2". Inside get(), the working values are "arrayList", "setNewSet" and "size2" through "size4". Readers have to trace each use to tell the single-provider count from the collection-provider count, or to see which list becomes which field. I want these named for what they hold. Behaviour must stay exactly the same: the same set contents, the same null handling and the same read-only result.

SetFactory keeps two lists of Factory objects. singleProviders each yield one element, and collectionProviders each yield a Collection. get() first calls every collection provider, adds each result's size to the single-provider count, and keeps the collections in a temporary ArrayList. It then builds a HashSet presized to that total. Into it go each single provider's value, then every element of each collected collection, and every value passes through Preconditions2.requireNonNullInstance. The set is returned wrapped with Collections.unmodifiableSet. The Builder presizes its two lists from two ints, and the private constructor assigns two lists to the fields.

The trouble is that none of this shows in the names. "i" and "i2" on builder() and on the Builder constructor are the expected single and collection provider counts. The Javadoc has to spell that out, and it does so using the same opaque names. "list" and "list2" in the private constructor are only told apart by the field they are assigned to. In get(), "size2", "size3" and "size4" are three different loop bounds, and the loop indices "i", "i2" and "i3" suggest a nesting that does not exist. Each name should say what it holds.

I'll rename the counts to singleProviderCount and collectionProviderCount, and update the Javadoc to match. The constructor parameters become singleProviders and collectionProviders, matching the fields they set. In get(), the temporary list becomes providedCollections, the result set becomes providedValues, and the loop bounds become collectionProviderCount, singleProviderCount and providedCollectionCount. The three loops are sequential, so each can simply use "i". I could also tidy the raw types or turn the loops into enhanced for-loops, but that changes more than naming. An enhanced for over a List would also switch to iterators, so I'll leave the structure as it is. Parameter names are not part of the Java call signature, so callers of builder() need no changes.

Some details must survive the renaming. Collection providers are still called first, and each exactly once, so their sizes feed the HashSet capacity. Single values are still added before collection elements. Duplicates still collapse, so the set can be smaller than the presized total, and a null value still fails through requireNonNullInstance. The local "size", which carries the running total, keeps its name, and so does the iterator "it". Other files are getting the same kind of cleanup, such as PackageUtils.isAnyPackageInstalled. Each should be checked on its own terms, with nothing here depending on them.

The tests should lock in the unchanged behaviour. A builder with one single provider and one collection provider that share a value should give a set with the union and no duplicates. A null from either kind of provider should throw NullPointerException. Trying to modify the returned set should throw UnsupportedOperationException. Calling get() twice should give two distinct but equal sets.